Indian users whose ten-digit mobile number happens to start with "91" (for example 9123456789) cannot log in. The login screen adds the default +91 country code to any number without "+" or a leading "91". These local numbers are mistaken for numbers that already carry the code, so the lookup uses the bare digits and finds no account. Such numbers should get +91 like any other local number. Separately, checking one account's credentials at login or account deletion should not require reading every account.

The login handler in LoginActivity reads the typed mobile number. If it starts with neither "+" nor "91", it prepends "+91", shows the "Default IN country code (+91) added" toast and asks the user to press login again. The "91" check is meant to catch people who typed the code without the plus, but a plain ten-digit number starting with 9 then 1 also matches. It is left as is and never matches the "+91…" key stored under Accounts. I'll keep the condition's shape and add one exception: a number that starts with "91" but is exactly ten characters long is treated as local and still gets the prefix. Longer "91…" inputs keep their current handling. Input with spaces or other formatting is a separate matter and stays as it is.

The account read also needs attention. Both LoginActivity and DeleteMyAccountActivity attach a single-value listener to the whole "Accounts" reference. They then look up the number as a child of that snapshot, which downloads every account just to check one. I'll point the listener at Accounts/child(number) and read "password", "myReferCode" and "userName" straight off the returned snapshot, using snapshot.exists() for the existence check. The blocked-account check and the rest of the flow stay the same. The test setup's registered helper probably needs a look to make sure it answers child-level reads.

A test should register "+919123456789" and enter "9123456789". It should then assert that the login_mobileEditTxt field reads "+919123456789" after the first click and that a second click starts HomeActivity. This pins down both the prefix fix and the child-level lookup.